The action that asks for the gift recipient's name is called ItemCatalog, which says nothing about what it does and makes the gift flow hard to follow. Give it a name that describes its role, so readers of BuyQuantityAction and Player can trace the flow.

Today Player opens the "Tên bạn" input with a new ItemCatalog(this, item). That class is an Action that takes the kingdom name and then hands off to BuyQuantityAction. BuyQuantityAction keeps a reference to it as its owner and calls the static ItemCatalog.getOwner to get back the InventoryItem it should send. The name "catalog" suggests a list of items, but the class only collects the gift recipient. I am renaming it GiftRecipientAction. I also rename getOwner's parameter from catalog to action. The getOwner accessor and the constructor signature stay the same.

This is a rename only, with no change in behaviour. BuyQuantityAction's field type, constructor parameter, static call and header comment all need to follow the new name. The construction site in Player has to change too. Every other reference to ItemCatalog in the project still needs a search, because any that is left will stop the build. The build succeeding is the main check. A quick test of the flow should confirm that the gift still sends the same item kind, id, quantity and name.